Creating a coroutine scope from a composer needs a downcast to the concrete ComposerImpl at every call site, as in WidgetDetailScreen and TrackingList. That is noisy, and it breaks if the composer passed in is any other implementation. Callers should be able to pass the composer they already hold, with no cast.

Today, when WidgetDetailScreen remembers a compose.ScopeHolder, it casts `composer` to androidx.compose.runtime.ComposerImpl before calling compose.ComposerUpdater.createScope. TrackingList does the same inside its rememberedValue/updateRememberedValue block. The cast is there only because createScope is typed to take ComposerImpl. Each call site carries that detail, and a different Composer would fail with a ClassCastException at runtime instead of at compile time. The fix belongs in the signature: createScope should take the Composer interface, and both callers should pass `composer` straight through. Keeping the casts and adding an overload would leave the duplication in place.

If createScope relies on anything specific to ComposerImpl, it probably has to reach that through the interface now, or do the narrowing once internally. I still need to check what it uses. I also need to find any other callers of createScope, which likely need the same edit. A test should confirm that the ScopeHolder is still remembered once per composition in both places, and that ApplyWidgetTask still receives `scope.scope`.